The margin-trading list result handler still calls the activity's old refresh and load-more tab methods, which no longer fit how the other list screens expose those steps. It should call the activity's refresh and append entry points so the screen builds and behaves as before.

The handler branches three ways on the result map. When isRefresh is set, it rebuilds all tabs from list_data2, list_data3 and list_data4 through showRefreshTabs. When showType is "2", it calls showMoreTabs with only list_data3 and list_data4. Otherwise it calls showTabs with all three lists. Other list screens are moving their refresh and append steps to static entry points on the activity class that take the activity as their first argument. Examples are AttentionUSCpNoticeActivity.refreshList and PolicyActivity.refreshItems. RZRQMoreActivity is probably getting the same treatment, so this caller has to switch to RZRQMoreActivity.refreshItems and RZRQMoreActivity.appendItems.

I keep the arguments and the branch order exactly as they are. I leave the showTabs path and the discarded hashMap.get("list_data2") alone. The comment still names showMoreTabs, so it needs updating to match. I also need to check that no other caller still uses the old instance methods. A test should pin down three things: refresh forwards all three lists, showType "2" forwards only list_data3 and list_data4, and the default path still reaches showTabs.